The date formatter constants in DateUtils use lowercase names (f1, f2, f6, f8 and others). That breaks Kotlin's naming convention for constants, and linters flag every use. They should get constant-style uppercase names, with every caller switched to them. The formats and behaviour must not change, so dates passed in fragment arguments and shown in lists read the same as before.

In PortfolioListFragment the start and end dates travel through the arguments bundle as strings. The builder writes them with time.format(DateUtils.f2) and leaves a null date out of the bundle. onCreateView reads them back with LocalDate.parse(time, DateUtils.f2) and keeps null when the key is missing. Nothing is broken here; the problem is that the formatter constants on DateUtils have lowercase names that look like properties rather than constants. I am renaming them to F1, F2, F6, F8 and so on inside DateUtils, and every call site has to follow in the same change, or the build fails.

The write side and the read side of the bundle both go to F2, so the round-trip format stays the same. The comment above the parse also names the constant, so I update it too. The other callers are simple renames: the various paging adapters, the binding adapters, RealtimeFragment and HomeFragment. HomeFragment's comment names the constant as well. I am not touching any pattern strings, so the "NEW" badge checks that compare against LocalDate.now().toString() keep working as they do now. A useful check is a round-trip test: format a LocalDate with F2 and parse it back to the same date. I also need to search the project for any leftover lowercase references.